Hour and minute values formatted for display or storage come out with a comma as the decimal mark when the device uses a locale like German or French, e.g. "1,50" instead of "1.50". forStorage then fails to parse them with Double.parseDouble. Formatting should always use a dot so stored values round-trip regardless of the user's locale.

Right now toHH and the matching minutes formatter call String.format with "%1.0f" or "%1.2f" and no locale. That picks up the JVM default locale, so on comma-decimal locales a value like 5400 seconds comes out as "1,50". The doc comment on toHH even admits this: the comma is not accepted by Double.parseDouble in forStorage, so a comma-locale user probably hits a parse failure or a ConversionException when the value is saved. The whole-number branch, "%1.0f", prints no decimal mark, so it is less exposed, but I'll pin the locale there too for consistency.

I'll pass Locale.ROOT explicitly to every String.format call in these two methods. The other option, making forStorage parse with a locale-aware NumberFormat, would leave stored strings locale-dependent and break data moving between locales. A fixed, neutral format is the simpler contract. I'll also update the toHH comment so it says the decimal mark is always a dot. A test should set the default locale to something like Locale.GERMANY, check that toHH(5400) returns "1.50" and toHH(7200) returns "2", and check that the output parses through forStorage. The same checks are needed for the minutes method.